When a column is removed from the comparison table, the check for whether that column was the compare column runs after the selection has already been renumbered. The wrong column can be treated as the compare column, so comparison mode is switched off or kept on incorrectly. The check should reflect the selection before the removal.

In the removal path, local 1 holds the column index. The code first calls `_updateSelectedColumns` with that index. It then removes the matching row from `xdItemSet`, because each column of this model is one row of the item set. Only after that does it compare the index with `getCompareColumn()` to decide whether to call `setComparisonOn(ZERO)`. `_updateSelectedColumns` probably renumbers the selection, including the compare column. So the equality test reads the shifted value. That can miss the column that really was the compare column, or it can match a neighbour that got renumbered into this index.

The fix is to evaluate the equality before `_updateSelectedColumns` runs, keep the result, and branch on it afterwards. I could move the renumbering after the check instead, but that would change the order relative to `removeRow`, which I'd rather leave alone. A test should remove the compare column and confirm comparison turns off. It should also remove a column just before the compare column and confirm comparison stays on.